When a menu content request finishes without a response, for example because the server returns nothing usable, the menu content provider crashes with a null pointer error instead of carrying on. It should tolerate a missing response and simply produce no data, so the app keeps running.

In both request paths of MenuContentProvider, the code calls HttpClient.INSTANCE.execute(mRequest, mHandler) and immediately reads .data from the result into mReturnValue. The surrounding catch only handles IOException, so if execute hands back null, which probably happens when the handler cannot build a ContentProviderResponse, the field access throws a NullPointerException that nothing catches. I need to confirm in HttpClient and the handlers exactly when null comes back, but the dereference is the crash point either way.

The smallest fix is a null check before reading data in each of the two places, leaving mReturnValue at whatever it held before, presumably null, just as in the IOException path. I prefer this to wrapping everything in a broader catch, which would also swallow unrelated bugs. Callers that read mReturnValue must already cope with it being empty, since the IOException path leaves it unset. That is worth checking, though. A test should stub execute to return null and assert that no exception escapes and the return value stays empty. It should also cover a normal response, whose data must still pass through.